After each album photo uploads, the code that handles the server's response is an anonymous closure nested inside `uploadPhoto` in `MainActivity`. That makes the one-at-a-time upload chain hard to read and hard to test on its own. Pull this per-photo handling out into its own named unit, with the same behaviour.

Today `uploadPhoto` uploads the head of `photoPathList`. Its completion calls `mineInfoViewModel.getAlbumAdd` with an inline lambda, and that lambda does all the chain logic. When `hasUploadedNum` is 0 and `havBonus` is not empty, it sends the bonus message. It then bumps the counter and removes the head under `synchronized(photoPathList)`. On failure it reports `thePath` through "upload_failed_and_refresh_photoalbum". Finally it either clears `beginUploadingPhoto` once `hasUploadedNum == endSize`, or recurses while items remain. I want that logic in a dedicated callback object that takes the activity and the path, so `getAlbumAdd` receives a named handler rather than a closure.

The handler must keep every one of these steps and their order. In particular, a failure must still advance the chain, and the bonus must fire only before the first item is counted. It reaches `hasUploadedNum`, `photoPathList`, `havBonus`, `endSize`, `beginUploadingPhoto` and `uploadPhoto` through the activity, so I need to check their visibility. I also need to check that the handler fits `getAlbumAdd`'s callback parameter type. A test should cover a batch that includes one failing upload:
- every item is removed;
- the failure message carries that item's path;
- the bonus is sent exactly once;
- the flag clears at `endSize`.